Tapping or clicking on form items and links in the browser page selects the wrong item, or no item, near the right edge of a row. The horizontal end bound used in hit-testing is wrong. Taps should land only inside an item's real horizontal extent.

In the pointer hit-test loop, each tempItem keeps its layout bounds in fields whose meaning is unclear from their names. Judging by the checks, x holds the top row's Y, width holds the last row's Y, and id holds the start X. The right-edge test compares the pointer x against tempItem.y. The end X seems to live in tempItem.height, so I will compare against height in both the single-row form-item branch and the multi-row link branch. That keeps the vertical checks and the start-X check on id as they are. The other fix the code hints at, storing the end X in y wherever items are built, would mean touching layout code that probably reads y for other things. Swapping the field in the comparison is narrower.

I should still check that height really holds the end X for every item type that reaches this loop. I should also check that nothing else reads y as the end X. A test should tap just inside and just outside the right edge. It needs a one-row form field, and also the last row of a link that wraps across rows.